The setup window's browse button for picking the OMSI 2 folder still goes through the old path-chooser singleton and imports Settings from its former package. The setup window should use the shared file chooser the other windows use, so folder picking works consistently.

Right now MainFrame2.browseForPath opens PathChooser.getInstance().fileChooser over the frame. On approval it copies the selected file's absolute path into pathField and calls validatePath. Cancelling leaves everything as it was. Settings also comes from the core package. The project now has a single shared chooser, FileChooserFrame in formulare. It is built with FILES_AND_DIRECTORIES, so it can return the game folder here and plain files elsewhere. Settings now lives under app, and other UI classes already import it from there. So I point both calls at FileChooserFrame.getInstance().fileChooser and switch the import to app.Settings.

The approve/cancel logic and the validatePath call stay exactly the same. One thing to watch: the chooser is shared, so a directory or filter set by another window may carry over into this dialog. That needs a look, though it doesn't block the change. A test should confirm that a chosen directory fills pathField with its absolute path and triggers validation, and that cancelling changes nothing. Any remaining references to PathChooser or core.Settings elsewhere still need checking.